When the basic info screen is opened in read-only mode, some of the structure pages (tunnel, culvert, side, and others) still show editable fields. Every page should show its fields as read-only whenever the screen is read-only, no matter when that page is created.

Right now the fragment builds each child page, such as BasicTunnelEditInfoFragment, CulvertBasicEditInfoFragment and SideBasicEditInfoFragment, with newInstance(isReadOnly), and it can push the flag again through setStructReadOnly. The pages are probably created lazily inside the tab container. When setStructReadOnly(true) reaches a page before its views exist, the page drops it. Then the page's initData sets up its fields in their default editable state. So the flag is lost for any page that is first shown after the call. I could fix every page so it keeps the flag until its views are ready, but that means touching each class.

Instead I'll register FragmentLifecycleCallbacks on getChildFragmentManager() right after the pages are built, non-recursive so nested fragments don't trigger it. In onFragmentActivityCreated, which I expect runs after a page's initData, I call setStructReadOnly(true) again if isReadOnly is set. That call reaches every page, not just the one that was created, so it runs again on pages that are already set up. That should do no harm. It still needs a look whether initData really runs before that callback in the page base class. A test should open the screen read-only, switch to each tab, and check that no field can be edited.